The shop has no automated tests. Nothing checks that buying a taxi respects its price and the number of driver slots, that hiring adds a slot, that an upgrade needs a taxi of its type first and stops at its top level, or that the back and main-menu buttons lead where they should. The shared test helpers can't reach the shop from day 1's briefing. They can't tell apart the several buy buttons, which share one style, and they can't read the short on-screen messages. Buy-button prices should also use the game's usual money format instead of a "$" prefix.

GameTestSupport can start day 1 in one step. startDayOne starts the game, taps "go-button", presses T to end the tutorial, waits for PRE_BRIEFING and then taps GO straight away. The shop is opened from that pre-briefing with "shop-button", so tests need a way to stop at the briefing. I'll split the method: a briefing-only step does everything up to PRE_BRIEFING, and startDayOne calls it and then taps GO, so existing callers behave as before.

Finding buttons is the larger gap. button(styleName) walks the menu's buttons and returns the first whose style is the very same object as the skin's style of that name. That breaks in two ways for the shop. Each taxi widget has its own buy button, all styled "button-buy", so "the first one" cannot pick a particular taxi. Also, some widgets hold a copy of their skin style, so comparing by identity can miss them. I'll compare the skin style's up drawable with the button's. The skin lookup via optional can return null, so that has to be guarded. The filtering goes into a method that returns every match, and the old single-button method just takes the first and keeps its assertion message when there is none.

To target one button, I'll match on the start of its label text, since labels hold the price, for example "Buy Taxi" and then the price. The text comes from either a VisTextButton or a VisImageTextButton. Any other button type of that style would fail on the cast, but the shop's buy and upgrade buttons should be one of those two and still need a look. This matching depends on the label format, which is why TaxiWidget's buy label switches from a "$" prefix to TaxiUtil.createMoneyString. Tests then match strings like "600€" the same way players see them.

The shop reports refusals through temporary on-screen texts, such as not enough money, too many taxis, needing to buy the type first, or max level. TemporaryTextUI exposes no reader for them, so I'll read its private "texts" list by reflection and pull each entry's nested "text" value. getDeclaredField looks only at the exact runtime class, so if any of these fields lives on a superclass the lookup fails. For that reason it throws an IllegalStateException rather than silently returning nothing.

The new shop tests should pin down several things. A purchase is refused without money and the message disappears after a few frames. A paid purchase raises the owned count and lowers money by the price. Buying past the slot count is refused until hiring adds a slot. An upgrade for a type the player doesn't own is refused without raising its level. Buying every level of an upgrade ends at the maximum, and a further tap shows the max-level text without charging. Back returns to PRE_BRIEFING, and the menu button reaches MAIN_MENU.